The HTTP connection class logs caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package. It should not depend on that helper. Errors should still be printed the usual way, so the class builds and behaves consistently with the rest of the app.

In MWHttpConnection, the request path catches MalformedURLException and then a general Exception, logs either one, and returns null. The cancel path also catches and logs any exception thrown by cancel(true). All three log through ThrowableExtension.printStackTrace, which pulls in an import from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime helper, not something app code should reference directly, so I want to drop the import and call printStackTrace() on the exception itself.

The control flow stays the same. The catches still swallow the error, the method still returns null, and cancellation still never throws. Only where the trace is written changes. The same helper, plus the unclear a_2.a helper, appears in other classes such as NotifyClient, AppUtils, MWAdMgr, ChannelUtils and SRShopActivity. Those need the same treatment, and I should search for any remaining uses. A compile with the desugar runtime absent is the real check.